When a PDF conversion finishes writing, the written file is read back through an unclearly named helper, `m6.f1_2.a`. Reading the bytes should use the standard Kotlin file-reading API instead, so the callback is readable and does not depend on an opaque internal routine.

Right now `onWriteFinished` closes the descriptor and clears `converter.descriptor` so cleanup does not close it a second time. It then reads the whole output file with `m6.f1_2.a(this.file)` and rejects the result as "The PDF is empty" when it holds fewer than 5 bytes. That helper's name tells me nothing. It probably just reads all bytes of a `File`, which is exactly what `FilesKt.readBytes` from the Kotlin standard library does. I'll call that from Java and add an import for `kotlin.io.FilesKt`. I'm choosing this over keeping or renaming the helper because the stdlib call says what it does and has a known contract.

The behaviour I have to preserve is that the read happens after the descriptor closes, so the file is fully flushed. The length check and the error message stay as they are. I still need to check that the Kotlin stdlib is on this module's classpath, and whether the old helper has other callers before removing it. A test should write a small PDF and confirm the exact bytes reach the result. It should also check that a file under 5 bytes still fails with "The PDF is empty".